Slider values from the cabin system, such as hue, brightness and intensity, are read with the device's default locale. On a device set to a comma-decimal locale, a value like "12.7" is not read as 12, so the slider lands on the wrong position or does not move. Values should be read the same way on every device language setting.

In this class, updateHueSlider and updateBrightnessSlider build their parser with NumberFormat.getNumberInstance(), which follows the device's default locale. The incoming strings from the system use '.' as the decimal mark, so "12.7" becomes 12 only where '.' is the locale's decimal separator. Under a locale such as German, '.' is a grouping separator, and the parse probably yields a very different number or stops early, which puts the wrong progress on the slider. The Javadoc also says the parse uses the default-locale NumberFormat, so it has to change along with the code.

I'll pin both methods to Locale.US. I'm not hand-rolling the parsing because NumberFormat's leading-number behaviour, the truncation through intValue, and the existing ParseException handling should stay as they are. The same default-locale parse appears in many other layout classes, and those need the same fix, some of them also a java.util.Locale import. A test should set the default locale to a comma-decimal one and check that "12.7" still gives progress 12.